The debug screen that opens a bundled dialog for the most recent workout progress entry reads workoutId, day and updateTime directly as fields on WorkoutProgress. Those values should be read through the class's accessors, matching how callers elsewhere now reach model data, so the debug path keeps building.

Right now the debug branch takes the first WorkoutProgress from the result list. If one exists, it builds a DialogParams from first.workoutId, first.day and first.updateTime as direct field reads, plus first.progress and first.calcActionPercent(). Related code is moving the same way: settings.count becomes getCount(), and the plan view model's events become getEvents(). This suggests the model properties are probably no longer public fields, so direct reads here would break. I'll switch the three reads to getWorkoutId(), getDay() and getUpdateTime(). I'm leaving first.progress as a field read because nothing here says it changed, though it still needs a look.

The other DialogParams arguments stay the same: the zeros, false and 261728. The null check on firstOrNull and the dialog.q0 call on the support fragment manager also stay as they are. This is only about how the values are read, not about behavior. A test should check that a non-empty progress list gives DialogParams with the expected id, day and update time, and that an empty list shows no dialog.